When the geocoder finds no address for the current coordinates, the reverse lookup crashes instead of keeping the previously known country and address. An empty result should be treated like no result, so the stored country still applies. The location fields should also be visible correctly across threads.

Right now reverseGeocode asks the Geocoder for at most one address and returns early only when the list is null. Geocoder can also hand back an empty list when nothing matches. In that case addressList.get(0) throws an IndexOutOfBoundsException on LocationTask's thread, so a lookup with no hits becomes a crash, not a no-op. I am widening the guard to null or empty so both cases leave countryCode and the other fields at their earlier values. That matches what the comment already promises for null. These fields are written on the LocationTask thread and probably read from other threads through getters like getCountryCode. So I am also marking them volatile, including latitude and longitude, which reverseGeocode reads.

The test geocoder shadow currently always adds its answer to the list, so it can never produce an empty list. It needs to return an empty list when the answer is null. The test should set up that no-address case with a stored country of "FR" and a fresh pull time. It should then check that getCountryCode settles on "FR" and that getFullAddress stays null.